The comments in the renderers' parking and collision code name fields that do not exist, such as outlineX, objectXs and hitType, when the code actually reads shapeXs and speed. Readers following those comments look for the wrong fields. The comments should name the fields the code really uses.

The parking check in OnlinePlayRenderer loops while w is below GameState.levelState.shapeXs[99] and reads corner offsets from shapeXs relative to (100,50). Its comment says outlineX[99] holds the count. SquareRenderer does the same with levelState.shapeXs, and its comment names objectXs. In the collision branch, the code compares GameState.objectPool[lk].speed against zero. The comment above it talks about hitType. None of these comment names match what the code reads. They probably date from an earlier naming. So I am changing the comments, not the code. Renaming the fields to match the comments would ripple into other files and touch logic for no gain.

Only the identifier names in the comments change. The wording about the count slot and the one-second guard stays as it is. Other files may carry similar stale names, and they still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that the build still compiles.